Two test classes each carry their own private copy of the same helper. It simulates a finger tap on an item in a list or grid. In VideoMakingTest it takes any AdapterView, and in PhotoPickingTest it takes a GridView. The copies can drift apart, and any new test that needs to tap an item has to copy it again. The tap behaviour should live in one shared place that every test uses.

VideoMakingTest has a private static tap(AdapterView<?>, int). It gets the item's view from the adapter and calls performItemClick with that view, the position, and the position again as the id. PhotoPickingTest has the same body, typed to GridView. The duplication has no purpose. The tests already share a Fixtures class with static helpers such as picture and a looper-draining routine, so that is the natural home for one tap. I'll type it to AdapterView<?>, which still accepts the GridView callers.

I'll add a package-private static tap to Fixtures, with the AdapterView import and a short comment on what it simulates. Then I'll delete both private copies and switch each call site to Fixtures.tap. In this file that means the music-pick tap and the two taps that swap photo order. In PhotoPickingTest it covers the selection and close-badge taps. The behaviour stays exactly as before, because the position is still passed as the id. No new test is needed. The existing assertions already check it: the music activity finishing with the chosen AudioPath, the swapped pixel colours, and the selected-count text. Unused GridView imports in PhotoPickingTest probably still need a look.